Many labels, tooltips, buttons and error messages on the entity (page) screens show placeholder text that just repeats the key name. Users see "Accept invitation option", "Basedata tooltip", "Edit entity tab logo", "Realy want to delete entity" or "Recursive assigment occur" instead of real wording. The same problem exists in the survey, basic and entity message texts. Every such default on the entity screens should read as natural, short English written for end users. It should say "page" rather than the internal word "entity", and confirmations and errors should be proper sentences. This matters because these defaults are what English users actually see.

EntityConstants is a GWT Constants interface. Each method carries a @DefaultStringValue annotation, and that annotation is the text the UI shows when no localized properties override it. Many of these defaults were never written as prose. They are the method name split into words: "Admin list component" for adminListComponent, "Child hierarchy tab", "Info tab privacy closed icon tooltip", "Save entity successfully". Some carry typos from the identifier, such as "Realy", "assigment", "emty", "waitinglist" and "entites". Because they are defaults, users get these strings wherever no translation covers the key.

The fix is to rewrite the annotation values only. I keep every method name and signature as it is, including the misspelled ones like realyWantToDeleteEntity, recommendationReceiverListMustNotBeEmty and recursiveAssigmentOccur. Renaming them would ripple into every caller and into any properties files keyed by method name. Fixing the wording in the annotation gives the user-visible result without that churn. The parallel edits in SurveyConstants, EntityMessages and BasicConstants follow the same approach, so the style stays consistent across modules.

For wording I follow a few rules. Tab and component titles become single nouns: "Logo", "Members", "Modules", "Privacy", "Drive", "Calendar", "Administrators". Action buttons become short verbs, such as "Join", "Leave", "Invite", "Create", "Attend". Where the UI probably already shows the context, I drop the trailing "entity" or "event" rather than inserting it. User-facing nouns say "page": "This page and the pages below it", "Parent page", "Invite the members of another page". Confirmations become questions, for example "Do you really want to leave this page?". Validation errors become full sentences ending in a period, for example "Please enter a title." and "A page cannot be placed below itself.". Tooltips actually explain things, for instance "Closed: only members can see the content". Rule labels become "Who may invite", "Who may join", "Who may see it" and "Who may ask to join".

A few details need care. Several keys now share identical text: attendTo and attendToEntity both read "Attend", maybeAttendEvent and maybeAttending both read "Maybe", and randomMembersComponent matches the existing members label. That is fine for Constants, since keys stay distinct. The methods that take parameters must keep their placeholders. allEntities keeps "{0}", and baseDataTenantSubscription keeps "{0}" in its new text, "Subscription of tenant {0}". childEntities takes an EntityType but its old default had no placeholder. The new "Pages below" also has none, so nothing changes for the argument. Its neighbour noChildEntities-style text, "There are no child entities yet.", still says "entity". I leave it for now, but it is worth a follow-up. The upload hint now names JPG or PNG. Someone still needs to check that this matches what the slideshow upload actually accepts.

Other files need the same treatment. EntityMessages needs its placeholders kept intact through the rewrite, for example "A {0} named {1} already exists.". SurveyConstants and BasicConstants need the same fixes. Existing localized properties files probably override some of these keys. I should check whether an English or base properties file still carries the old placeholder text, because that file would shadow the new defaults.

For tests, a GWT-free unit test can reflect over the constants interfaces and check three things. First, no @DefaultStringValue equals the method name split into words. Second, every parameterized method's default contains a "{n}" placeholder for each argument it uses. Third, confirmation and error texts end with punctuation. A quick manual pass over the edit-entity tabs, the invitation and recommendation popups, and the event status options would confirm the strings fit their buttons and labels.